When an asset copy fails partway, or the asset cannot be read at all, the sync only logs the error. It can leave an empty or truncated file behind, and that broken file can stay there on later syncs. The database built from that file then fails to open. A failed copy should leave no file in place, so that the next sync copies the asset again.

Right now `streamCopy` catches its own `IOException`, logs it and returns normally. It closes both streams only at the end of the try, so on failure they stay open and the caller never learns that the copy broke. The destination file is created by `new FileOutputStream(destFile)` and can be left empty or partial. Also, if that constructor throws, the asset `InputStream` is never closed. The next sync probably treats the file as already present, so the bad copy stays. I'd rather not add a second check such as comparing sizes. It is simpler to make failure visible: `streamCopy` rethrows after logging and closes both streams in a `finally`. The copy method closes `in` in its own `finally`, which also covers the constructor failing. Closing `in` twice should be harmless. In the outer catch I delete the file at `destFilePath` before logging, which is a no-op if no file exists.

A test should make the asset list open but the listed asset fail to read. It should then assert that no copy exists, restore a working context, sync again, and check that the copy's bytes equal the asset's bytes.

Separately, `query` and `execute` in `SqliteDb` should return early with a log message when `mDatabase` is null, since a failed open leaves it null.